The on/off icon buttons and the Cancel button in the icon-button composable hold their click callbacks under the `ResultSupplier` type and cast them to it before handing them to Compose's `IconButton`. Material3's `IconButton` takes a plain Kotlin zero-argument function for `onClick`, so these call sites do not line up with the library signature. The same mismatch appears in several other composables and recompose wrappers. The buttons should build and run against the real Compose API and keep their current behaviour: each click runs the remembered action that flips the pinned or toggled state.

Today each branch of `IconButtonComposable` opens a replace group and remembers an action such as `PinStateAction(mutableState, 9)` or `PinStateAction(mutableState, 25)`. It reads that value back, casts it to `ResultSupplier`, and passes it to `IconButtonKt.IconButton` with `NavIcons` or `ActionIcons` on/off icons. The Cancel path and one action-icon path first store the cast value in a local (`onClick`, `onClick4`). The other paths cast inline at the call. In every case the cast target is not the type `IconButton` declares for its first parameter, so the call does not match the library signature. If it is linked anyway, it probably fails at the point of the cast or call.

The fix is to use the type Compose actually declares, `kotlin.jvm.functions.Function0`, at every one of these casts and locals. That means importing it here and leaving the rest of each call as it is. The changed and default masks (196608, 30; 390 and 8186 for Cancel), the icons and the start/end group pairing all stay untouched. I could instead wrap each remembered action in an adapter that exposes a function. That would add an allocation per composition, and it would still leave the remembered value typed wrongly. Adapting the casts is simpler. `PinStateAction` itself probably already behaves as a zero-argument function, but I need to check that it implements `Function0`. Otherwise the new casts would fail just as the old ones did.

This is not isolated. `ComposeLambda`, `BookSettingsButton` and `BooleanComposableWrapper` declare `SuspendFunction2` where Compose expects a plain two-argument composable function. They also hold or invoke `ResultSupplier` callbacks. `SearchHistoryButtonItem`, `ProductCardContent`, `UpsellCalloutContent` and `LibraryProductPlayButtonKt.PlayButton` take click parameters of the old type, and `ListItemAdapter` casts its remembered click action to it. All of those need the same substitution so that callers and callees agree. Any remaining uses of `ResultSupplier` still need a look. Then I can decide whether the type can go away entirely.

A test should compose each branch, with kind 0 and the on and off states of kinds 1 and the default. It should click the button and assert that the backing `MutableState` flips and that no cast error is raised. It should also confirm that recomposition reuses the remembered callback rather than creating a new one, so the stability implied by the masks still holds.